In FileStorage.saveStreamToTempFile, when a read or write fails partway through, neither the caller's input stream nor the output file stream gets closed. Each failed copy leaks two open handles. Both streams should be closed on every path, the failure path as much as success, and the method should still return null on error.

Right now the method opens a FileOutputStream on the temp file and copies in 1024-byte chunks. It closes inputStream and then the output stream only after the loop finishes. If read or write throws, execution jumps straight to the catch, which prints the stack trace and returns null, so both streams stay open. The same happens if constructing the FileOutputStream fails: the caller's inputStream is never closed, and the doc comment only promises that it is on success.

I'll use try-with-resources around the existing inputStream variable and a new FileOutputStream. That closes both in reverse order on any exit, and it is cleaner than nesting finally blocks. The outer catch still returns null, and close failures get suppressed into the thrown exception. The doc comment should drop "on success". A test should check that the input stream is closed both after a normal copy and after a read that throws, and that null is returned in the failing case.